The Wheatstone bridge screen's setup code has small readability problems. The "no background" value for answer rows comes from a colour constant, even though it is passed to setBackgroundResource, which expects a drawable resource id. The strings for the "enter all fields" message, the ohm symbol and the calculate label are fetched twice in a row. The sign-toggle logic compares characters against a hex code instead of the minus sign itself. This is a cleanup with no change in behaviour, so the code states its intent plainly and does no duplicate work.

In onCreateView the fragment keeps two background values for the answer rows. highlightBackground is a drawable resource id. plainBackground is set to Color.TRANSPARENT, and the comment beside it explains that this works only because Color.TRANSPARENT is 0 and setBackgroundResource treats 0 as no background. So the code leans on a colour constant happening to equal the sentinel resource id. I'll assign 0 directly, reword the comment to say why 0 clears the highlight, and drop the android.graphics.Color import, which probably has no other use in the file; I'll check before removing it. I'll also rename the "Colour manipulation" field comment so it says these are answer-row backgrounds.

Just before the "//Strings" block, enterAllFieldsMessage, ohmSymbol and calculateText are each assigned with a this.-prefixed getString call. The block right after assigns enterAllFieldsMessage and ohmSymbol again from the same resources, and I expect calculateText follows there too. I'll confirm that before deleting the first set. If it does, the first set is redundant and removing it changes nothing.

In the sign-toggle handler, the first character is compared to 0x002D, which is the '-' code point. Writing '-' reads better and compiles to the same comparison. The else-if repeats the negated condition, which is redundant, but I'll keep that structure to limit the scope. The edge cases stay as they are: empty text and a lone "0" are left alone, and setText still resets the cursor, which the following code handles.

Tests should confirm three things. Clearing fields still removes the answer highlight. The strings still load. Toggling turns "12" into "-12" and back, and leaves "0" and empty input unchanged.